Deselecting an item in the project comparison screen leaves stray copies behind. When a product ID, brand name or sort name appears in its list more than once, only some copies are removed. Every matching entry should be removed, so the selection count and comparison state stay correct.

Three loops in this screen walk a list by index and call remove(i) on each match: selectlist for product IDs, proparitybrandnamelist for brand names, and sortnamelist for sort names. Removing an element shifts every later element down one slot, but the loop still increments i. So the element that moves into slot i is never checked. When two matching entries are adjacent, the second one survives. For selectlist that matters right away, because the code then checks whether selectlist.size() is under 2. A leftover duplicate gives the wrong count.

The smallest fix is to decrement the index when removing, with remove(i--), so the same slot is checked again. Walking backwards or using an Iterator would also work. removeAll with a singleton collection would too, but selectlist may be typed as holding Integers, where remove(int) versus remove(Object) could get mixed up. Keeping the loop form avoids that. A test should put two or three equal entries side by side, including at the ends of the list, and check that none remain and that the size check is correct afterwards.